Many places in the app post events to the EventBus with a bare number, 1048581, sometimes written as 0x100005 instead. Readers cannot tell what the number means, and typos go unnoticed. Every caller should refer to one shared, named value instead.

Right now this activity posts SendMessageToPhotoshareActivity with the literal 1048581 in two places just before finish(). One is in the confirm callback after uploadPathList is cleared. The other is in the handler case that precedes COMMPRESS_PIC_FAILURE. The same literal is used across many other callers, and one caller writes it as 0x100005, which is the same value. Receivers probably tell events apart by action string and treat this number as a general default. I could add a private constant to each class, but the value belongs to the bus contract rather than to any caller, so I am putting it on EventBus as DEFAULT_CODE.

The value must stay exactly 1048581. If any receiver filters on the code, a different value would silently stop event delivery. I still need to search the project for leftover literals in both decimal and hex form, including places that compare against the number when receiving. A test should check that DEFAULT_CODE equals 1048581 and that a posted SendMessageToPhotoshareActivity event still reaches its subscriber.